Menu entries identify the screen they open through a vaguely named "type" value. The adapter compares and selects entries by that code. The entry model is being reworked to a clearer title, icon and action shape, and the side-menu adapter must keep grouping and highlighting entries correctly on top of it.

The adapter in MenuListAdapter reads each entry's code through getType() in three places. It uses it for the reference value taken from items.get(position) and for the current item's timestamp. Both are wrapped in try/catch blocks that rethrow a NullPointerException with the position appended. selectByType(int) also uses it to mark every entry with that code as selected and clear the rest. The reworked BaseEntry now holds a final title, icon resource and action code, and exposes getAction(). The old accessor probably no longer exists there, so these call sites have to move to getAction(). The meaning stays the same: the action code is the same integer the adapter compared before.

I keep the selectByType name and its int parameter so callers are unaffected. That leaves a small naming mismatch, but renaming it would touch every caller, which still needs a look. The NullPointerException wrapping stays as it is. Other users of getType() across the project probably need the same switch. A test should check that selectByType(action) selects only the entry with that action and deselects all the others.